The setter and "change" methods on the ReceiveDeliveryItem interface almost all take a parameter named just "value", so IDE hints and generated docs give callers no clue what they are passing. In several places the Javadoc @param tags only say "value", repeating the same vague name. I want each parameter named after what it carries: purchase order number, release, line item, received quantity, lot number, delivery number, and so on. Where a @param tag exists, it should name the real parameter. Behaviour must not change. This is part of a broader clean-up of parameter naming across several related interfaces.

Today most of the mutators on ReceiveDeliveryItem declare their argument as "value". That covers changePONumber, changePORelease, changePOLineItem, changeReceivedQuantity, changeSerialNumberList, changeLotNumber, changePartNumber, changePartChange, changeSupplierPartNumber, changeSupplierPartChange and setDeliveryNo. The Javadoc for several of them says "@param value poRelease to set" and similar, so the real meaning is pushed into the description instead of the name. Anyone reading a call site or hovering in an IDE sees only "value", which tells them nothing. The goal is to make each signature describe itself.

The fix is simply to rename the parameters in the interface and keep each @param tag in step with its parameter. In Java, interface parameter names play no part in the method signature. Callers are unaffected, and implementing classes compile whether or not they use the same names. That is why I prefer a rename over wrapping things in new typed methods or adding overloads. Either of those would widen the API for no gain. For the property-style mutators I derive the name from the method, so changeLotNumber takes lotNumber and setDeliveryNo takes deliveryNo. The PO ones come out as pONumber and pOLineItem, and changePORelease gets poRelease. The casing is not fully uniform, and I note that rather than hide it.

A few methods outside the "value" group get short names as well. setUserField's second parameter becomes field, and setReceivingUom takes uom. setInspectionOrderVch1 takes a plain value, since the method name already carries the numbered field. The Javadoc on setUserField has to move to the new name too. Otherwise the doc tooling reports a @param that does not match any parameter, which is the one place a rename like this can break a build. Methods with no @param tags, such as changePONumber and changePartNumber, keep their one-line comments. I'm not adding tags there in this pass.

The same naming sweep runs through sibling interfaces: POLineInspection, the receipt application DAO and the inspection order hold interface. I'm doing them together so the vocabulary lines up. Implementations of ReceiveDeliveryItem still need a look. They compile regardless, but it is probably worth matching their parameter names for readability.

Nothing here changes runtime behaviour, so there is no new logic to test. What a check should pin down is that every class implementing the interface still compiles unchanged and that existing tests still pass. The Javadoc build should also run clean, with every @param tag in this interface naming a parameter that actually exists on its method.